The global search test still relies on a bill number fixed to one calendar day, while the bill it saves is dated today. It also only partly checks search history. It confirms that the searched words are kept, but not that each search type (商品 and 单据) keeps its own history. It does not check that clearing history on one type leaves the other type's words in place. The product result is matched by name alone. The test should hold on any day, check the product's price, and confirm that history is kept and cleared separately for each type.

Right now the test signs in and saves a product, 青花瓷杯, priced 12.50. It then saves a sale with SaleDate set to today and SaleNo hard-coded as "XSD20261214009". After that it searches "青花" for products, switches to bills through the search-type popup, and waits for that fixed number to appear. It clears the results and sees "青花" in the history list. Finally it deletes the history and expects the bills hint "查单据可以输入关键字：".

The fixed number doesn't match the date the test actually sends. The prefix reads as XSD plus yyyyMMdd plus a sequence. A bill dated today that carries a number from some other day is inconsistent. Depending on how the server or the list handles it, the number may probably not come back as written. So I'll build it from today's date with the same SimpleDateFormat style the test already uses for SaleDate, keeping the "009" suffix. I'll use that variable in both the wait and the assertion.

The popup selection is a long line that reaches into the screen's popupWindow field through ReflectionHelpers. I now need it three times: for bills, for products and for bills again. I'll pull it into a small static helper that takes the driver and the popup item id. It's only a test-local convenience, not a change to the app. While I'm at it, the product result should be checked for "12.50" as well as the name. That confirms the row shows the price and isn't just any line containing the name.

The main new coverage is history per type. After btn_clear with bills selected, "青花" is listed. Switching to products should also list "青花", because the app keeps those words in its local history database. I'll wait for the list with until, because the switch may trigger a reload rather than an immediate redraw. Then I'll press delete_history and confirm the dialog while products are selected. The empty hint should now be the product one, "查商品可以输入关键字：", not the bills one, and history_has_data should be GONE. Switching back to bills must still show "青花", which pins down that deleting one type's history leaves the other type's words alone. One thing I'll keep in mind: the history ListView reference is taken once, before the switches. That only works if the screen reuses the same view across type changes, which still needs a look.

Other tests are being reworked alongside this one, for example BalanceTest now presses "结存" instead of "balance". None of them touches this search flow, so nothing else needs to change here. The assertions should pin down four things: the bill is found by today's number, with client 零售客户 and total 25.00; the product row shows 12.50; "青花" is present under both types before deletion; and it survives under bills after the product history is deleted.